The shadow settings callback for the config parameter activity still refers to an unreadable dialog type name. It also reads the activity's preferences through a field name the activity no longer uses, so it drifts out of step with the rest of the project. It should use the standard AppCompat AlertDialog type and the activity's current prefs field. That way it compiles and reads the same as the other dialog callbacks.

ShadowSettingCallback has two paths. Both take the activity's shadowSettingDialog, dismiss its inner dialog, null that inner dialog and null the activity's reference. The save path then writes game_shadow_quality, game_shadow_clarity and game_shadow_dynamic through a SharedPreferences editor. The inner dialog is declared with an unclear type name, O0o0ou16fO0o0ou37bu16f_2. The editor comes from activity.preferences. Elsewhere the same dismissal code is being moved to androidx.appcompat.app.AlertDialog: VipPayCallback, GalvaRenCallback, DelayedAction, ConfigWriteTask and PayVipDialogCallback. The new AntiAliasingListener reads activity.prefs. So this file is the odd one out, and it probably won't compile once ShadowSettingDialog.dialog and ConfigParameterActivity's field are renamed.

I keep the change to the type and field names. The import, the two local declarations and the edit() call switch over, and the behaviour stays exactly as it is. I'm not folding the duplicated dismissal into a shared helper the way AntiAliasingListener calls closeDialog(). That would be tidier, but it's a separate refactor. I still need to confirm that ShadowSettingDialog.dialog is now typed AlertDialog and that ConfigParameterActivity exposes prefs rather than preferences. A test should show that closing and saving both dismiss the dialog and null out the references, including when the dialog is already null. It should also show that save still stores the three shadow keys with the values passed in.